The media preview items built by the merged-chat adapter no longer match the media item model, which now names its fields `timestamp` and `thumbnailUrl` instead of `sendTime` and `cover`. The adapter fails to compile. Images and videos from merged chat records should open in the shared media viewer again, with their send time and video cover carried over as before.

In `MergeChatAdapter`, three places build media items for the viewer from a `Message`: the picture branch with dimensions taken from `bigPicture` or `sourcePicture`, a fallback picture branch with width and height set to 0, and the video branch that uses `snapshotWidth`/`snapshotHeight` and a computed `cover`. Each one passes `sendTime = msg.sendTime`, and the video branch also passes `cover = cover`. The media item type these calls target now uses `timestamp` and `thumbnailUrl`, so these named arguments no longer resolve. The fix is to rename the arguments at these three call sites. The values stay the same: `msg.sendTime` and the computed cover.

I could add a secondary constructor or alias properties on the model so old call sites keep compiling. That would leave two names for one concept, so I'm updating the callers instead. Other adapters or screens that build the same media items probably need the same renames and should be checked. A test should confirm that a merged video message produces an item whose `thumbnailUrl` equals the snapshot URL and whose `timestamp` equals `sendTime`. It should also confirm that image items keep their width and height.